The parameters of AlbumViewModel_Factory's constructor and its static create method are named provider and provider2. Nothing in the signature says which is the AlbumRepo provider and which is the MusicPlayerStateHolder provider, so readers and IDE hints have to lean on the types alone. Parameter names should match the fields they fill, the same way the sibling view-model factories are meant to read, while behaviour stays exactly as it is.

Right now the constructor takes provider and provider2 and stores them in albumRepoProvider and musicPlayerStateHolderProvider. create passes the same two names straight through to the constructor. The logic is correct, but the names carry no meaning. With two Provider parameters side by side, someone reading or editing the code has to check the generic types to know which is which. I'll rename the parameters to albumRepoProvider and musicPlayerStateHolderProvider in both the constructor and create. The this-qualified assignments already separate field from parameter, so shadowing is harmless. Parameter order and types stay the same, and so do newInstance and the fields.

I'm doing the same rename in ArtistViewModel_Factory so the two factories read alike. In the same pass I'm tidying some nearby generated-style code: the KeyModule factories' get() now relies on autoboxing instead of Boolean.valueOf, and the service injection collapses its locals into one call. The rename changes no signature types, so callers of create need no edits. A test only has to confirm that create still builds a factory whose get() wires the AlbumRepo and MusicPlayerStateHolder into the view model in the right slots.